The fetal-move counting service opens the record screen through a router with unclear one- and two-letter names (`x.a`, `i()`, `c()`, `h0`, `U`, `j0`, `p0`, `J`). This happens both when the timed session ends and from `openRecordActivity`. The calls are hard to read, and nothing says which extra is passed with which type. They should use the standard ARouter API instead, as the other modules are now doing. The screen must still open with exactly the same extras.

There are two navigation paths. In the countdown, when `elapsedSeconds >= durationSeconds` and `listener` is not null, the service routes to "/multi/record_fetal_move_activity" with these extras: moveSize, clickSize, isStop set to true, resultTime, startTime and endTime. It then removes the float view. `openRecordActivity` routes to the same path with these extras: "Boolean" set to true, moveSize, clickSize, and a `FetalMoveServiceBean` built from progressHistory under "bean".

The short names map onto ARouter's builder from their arguments and from how other files in this effort translate them. `i()` is `getInstance()` and `c()` is `build()`. `h0` takes counts, so it is `withInt`. `U` takes true, so it is `withBoolean`. `j0` takes the start and end times, so it is `withLong`. `p0` takes the bean, so it is `withSerializable`. `J()` is a plain `navigation()`.

I could keep a thin wrapper under the old names. I won't, because the sibling files switch to `ARouter.getInstance().build(...)` directly, and one consistent form is easier to maintain.

What matters most is that every key and value type stays the same, because the record activity reads its extras by key and type. I keep the odd "Boolean" key and the isStop flag as they are. `withSerializable` needs `FetalMoveServiceBean` to implement Serializable, which I still need to confirm.

The surrounding logic does not change: the listener check, the removal of the float view and the try block stay as they are.

A test should start each path and check that the record activity receives the same extras as before, with the same keys, types and values, including startTime and endTime as longs.